Some callers ask the breathing-exercise library for its full, ordered list of exercises under the name `all`, the same way they ask the intentions for theirs. BreathExercises only offers the list as `exercises`, so those callers can't reach it. `all` should return the same library, in library order.

BreathExercises builds one list, `exercises`, holding every Exercise in library order. Examples are "rising" and "anchor", each with its own CycleFactory. A static block then indexes these exercises by id in that same order. The other catalogues now give callers familiar names: Intent2 has `all`, and Languages gets `tags` and `supported` as extra names for `codes`. The exercise library has no such name, so code expecting `BreathExercises.all` can't reach the list.

I'll add a public static final `all` that points at the same `exercises` list instead of building a copy. That way order, identity and the id index all stay consistent, and nothing is built twice. It has to be declared after `exercises` is assigned, or it would pick up null during static initialisation. A test should check that `all` is the same instance as `exercises` and is non-null. I also need to look at which callers use the new name.